The job that loads the latest ended ISP subscription for the plan screen no longer fits the view model and router it now runs against. It should read the latest-subscription response correctly and label the restored subscription with the package of the entry it came from.

FetchLatestSubscriptionJob calls remoteRouter.fetchAllItems() and treats the result as the latest-subscription payload. It takes the first non-null ISP entry, and if that entry's expiry is in the past it builds the subscription with baseResponse.packageCode. The router result is probably a broader type now, so I narrow it with mapCatching to SubscriptionLatestResponse, the same way LatestSubscriptionFetcher does and loadActiveSubscription does with ActiveSubscriptionResponse. A payload of the wrong type then becomes a failure rather than a crash. In that case onSuccess is skipped and planState is left untouched, not cleared. SubscriptionViewModel lives in app.subscription, so the job in app.subscription.state needs to import it explicitly.

The package code should come from the entry itself, lastItem.packageId, falling back to 0 when it is null. AccountUseCases.fetchSubscription does the same, so both paths label a restored subscription the same way. A test should check two things. First, an expired entry carrying a packageId produces a subscription with that package. Second, a response of the wrong type leaves the state unchanged.